The profile edit dialog handles API responses through an unclear JSON type with single-letter accessors. It is hard to tell whether it reads a message, checks for a key, or pulls a string. The other screens that talk to the same API (register, login, choose-account) are moving to the standard Gson JSON object with readable accessors. This dialog needs to match them, or its overrides will no longer line up with theirs.

Behaviour must not change. A "forbidden" password failure still shows the wrong-old-password text, and a returned password is still stored for the logged-in account.

The dialog overrides three hooks: `getCall`, `doOnApiCallSuccess` and `doOnApiCallFail`. All three are typed on `l_2`, and the body is read through calls like `a("message").s()` and `d("data")`.

From how they are used, `a` fetches a member, `s` reads it as a string, and `d` tests whether a key is present. Those roles line up with Gson's `get`, `getAsString` and `has`, and `l_2` plays the part of `JsonObject`. RegisterActivity, LoginActivity and ChooseAccountActivity are switching their callbacks to `Response<JsonObject>` and `Call<JsonObject>` at the same time. The shared `ApiSupportedActivity` contract probably moves with them, which would leave this dialog's overrides out of step. I still need to check the parent's signatures and the Retrofit service interfaces behind `getCall`, so the types agree end to end.

I am doing a one-to-one substitution of each accessor rather than adding a small helper for "get string if present". A helper would be tidier, but it would quietly change how missing or odd values are handled. The point here is readability and type alignment, not new behaviour.

In the failure path, only `INDICATOR_CALL_SAVE_PASSWORD` is touched:
- The message is trimmed and lowercased, then compared to "forbidden".
- On a match it is replaced by `profil_edit_password_old_wrong`.
- Any other text passes through.
- Other indicators still go to the parent.

In the success path, there are two branches that each:
- fetch the logged-in account,
- check whether "data" is present,
- store it through `setPasswordAccount` if so.

The guard `has("data")` must stay ahead of `get("data")` in both. The phone branch, which replaces a leading 0 with 62, does not touch the JSON accessors and stays as it is.

Tests should pin down the following:
- A save-password failure whose message is " Forbidden " is shown as the wrong-old-password string.
- A different message passes through untouched.
- A failure on another indicator reaches the parent handling.
- A success body with "data" updates the stored password for the logged-in account.
- A success body without "data" leaves the stored password alone.
- The dialog still finishes with RESULT_OK in both success cases.